The detail screen's state has nowhere to hold what the collection and library-item collectors deliver: whether collections are on, collection episode progress, collection positions, and the library's items. Those collectors cannot land their values in UI state, so the detail screen cannot reflect them.

Today DetailUiState carries library membership, the movie's watched mark, trailer fields and similar values, but nothing for the collections data. MetaDetailsViewModel is moving its library and watched-mark observation onto PlaybackCollector variants, with an updater that copies each kind's value into uiState. Kinds 0 and 1 map onto isInLibrary and isMovieWatched, which already exist. Kinds 2 to 6 need their own fields, so I add four to the data class: collectionsEnabled, collectionEpisodeProgress, collectionPositions, and libraryItems. Kinds 5 and 6 both write libraryItems.

Defaults have to match the flows that feed them. The collections switch starts true, so collectionsEnabled defaults to true. Progress defaults to an empty map. Positions is a nullable pair of two maps and stays null until the combine first emits. libraryItems starts empty.

Adding defaulted fields keeps every existing constructor and copy call working. The loaded getter does not read the new fields, so its result is unchanged.

A test should check the defaults, and that each updater kind changes only its own field.